The build breaks because several data-binding mappers reference the commons.views module's mapper, and that module is not part of the build yet. Modules that are already in the build should compile and resolve their bindings now. Once commons.views lands, its mapper should still be picked up.

Right now this module's collectDependencies builds a list with capacity 8 and instantiates the mappers for commons.analytic, navigation, ui, views, core, deepLinkPushNotification, livechat and more. Its comment says a module whose layouts use data binding has to be listed here. The direct reference to ae.mitevel.dari.commons.views.DataBinderMapperImpl cannot compile while that module is missing from the build, and the same reference appears in sibling mappers. I am dropping it here and shrinking the capacity and its comment to 7, so the comment still describes the list.

I could keep a reflective lookup of the class in this file, but the app-level androidx.databinding.DataBinderMapperImpl is supposed to add modules by name once they exist. So I leave a comment pointing there instead of adding reflection to each module. The sibling mappers need the same removal, and some of them also lose references to features.properties, payment or application.base. A test should check that this mapper still resolves layouts from the remaining dependencies.